ErrorOnlyConverter and its sibling encoders are not real Firebase encoders. Each implements a local interface under its own method name (accept, write, validate), casts its context to Holder2, and registers field metadata through a hand-built chain of TypeRegistry calls. They should implement the Firebase ObjectEncoder contract so they can be used as ordinary Firebase encoders.

ErrorOnlyConverter implements ObjectEncoder without importing it, so the name probably resolves to something local rather than the Firebase type. Its entry method is accept(Object, Object). On a null value it casts the second argument to Holder2 and then throws null; on anything else it throws ClassCastException. Its static block nests TypeRegistry.bind of EncodedPayload.class with new EncoderFactory(1) inside TypeRegistry.register. The siblings do the same things with different names: register, build or finish, with bind, withType, typeOf, addSingle, describe or attach, and EncoderFactory, ArityAdapter, Arguments, ArgumentResolver or ConvertibleTypeTag. Each spells its tag range out by hand.

I will import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, rename accept to encode, and cast to ObjectEncoderContext. I will replace the static block with TypeRegistry.protoFields(1, 1), because the siblings switch to that same helper with their own ranges, such as (1, 3) or (3, 5). Both throwing paths stay exactly as they are. A test should check that a null value still throws a NullPointerException and that a non-null value still throws ClassCastException. It should also check that loading the class registers a single field, tag 1.